The tree tab pane in the host access frame, the icon bar and the menu bar refers to its two tabs by the bare indexes 0 and 1. The macro tree is tab 0 and the session tree is tab 1. Readers have to rely on comments to know which tab is meant, and reordering or adding a tab would mean hunting down every literal. The tab checks and selections should name the tab they refer to, so the intent is clear and easy to change in one place.

Today HostAccessUIFrame selects tab 1 after the connection dialog is disposed, and tab 0 when recording stops. stateChanged compares getSelectedIndex() against 0 and 1 to decide whether to restore the macro panel or save the terminal menu state. HostAccessUIIconBar.updateButtons and several places in HostAccessUIMenuBar also test for index 1 to disable buttons and menu items. The comments carry the meaning ("Tab 0 holds the macro tree and tab 1 the session tree"). If the tab order ever changes, those comments and literals drift apart without any warning.

I'll define two public named constants on the frame, MACRO_TAB and SESSION_TAB, and replace the literals. The other classes need them from outside the frame, so they must be accessible as HostAccessUIFrame.SESSION_TAB. I prefer constants over a helper such as isSessionTabSelected() because the setSelectedIndex calls also need the index itself. The values have to stay 0 and 1 so behavior is unchanged. The explanatory comment in stateChanged can drop the index description. treeManager.setTreeInFocus(1) uses a separate tree numbering, not a tab index, so I'll leave it alone. Some remaining comments still say "tab 0" or "tab index 1" and probably deserve a later look. A test only needs to confirm that macro-tab and session-tab selection still enable and disable the same buttons and menu items as before.